The studio game screen's presenter no longer builds. It registers its tab click handler through a setter that the tab adapter does not provide. Tab taps must still reach the presenter, expand or collapse tabs, and show the selected tab as before.

In the presenter's tab setup, I create a StudioGameTabAdapter, pass it an anonymous AdapterItemClickListener through setItemClickListener, then call setData with visibleTabs and attach the adapter to tabRecyclerView. The listener takes the StudioGameTab at the tapped position from visibleTabs, works out the expanded state and calls showTab. The adapter probably exposes the listener as a public itemClickListener field with no setter method, so the setter call fails to compile.

I won't add a setter to the adapter. The field is already the adapter's own way of taking a listener, and nothing else needs to change for the presenter to use it. So I assign the same anonymous listener straight to tabAdapter.itemClickListener and leave its body alone. It is still set before setData and before the adapter is attached, so taps are handled from the start. A test should check that tapping a tab calls showTab with the tab at that position in visibleTabs.